Clean up the expression interpreter and its callers. The code is full of redundant boxing and parsing, such as explicit Boolean.valueOf, Integer.toString inside concatenation, and parsing an Integer back from its string form. Behaviour must stay identical while the code becomes easier to read.

initializeEI registers the "false" and "true" variables with explicit Boolean.valueOf(false) wrappers. The interpretMath, interpretLogic and interpretString methods each build a tree or processor in a local variable only to return its value one line later. Autoboxing already covers the wrapper calls, and the locals add nothing. I am passing plain literals and returning the constructed object's value directly. The values stay exactly as they are now. Both entries still get false, which looks odd for "true" and deserves a separate look rather than being mixed into a cleanup.

The same pattern appears elsewhere. CommandManager.getCommand wraps true in Boolean.valueOf. Write builds cell names with Integer.toString. Operation round-trips getTreeValue through toString and parseInt. An Integer unboxes directly, and concatenation formats it the same way. One edge case is that a null from getTreeValue would now throw on unboxing where the toString call would have thrown anyway, so I expect no new failure modes. Tests should confirm that evaluation results and generated variable names are unchanged.